The field on MainActivity that gates the connect button is called wasConnected. It does not record past connection state. It only marks that a start or stop is in flight, so further taps are ignored. The misleading name confuses anyone who reads or tests the click handling. It should be renamed to say what it means, and behaviour should stay unchanged.

In this worker thread, every exit path clears activity.wasConnected before posting a UI runnable. That covers the two five-second timeout branches, which check System.currentTimeMillis() - currentTimeMillis >= 5000L, and the two normal completions, which post ConnectStatusRunnable(this, 1) and UiTask(7, this). The flag is set to true when the click handler starts a stop and when ConnectingUiTask kind 0 runs. The click handler returns early while it is true. It means "busy", and the comment in the click listener already admits that. I'm renaming it to busy instead of adding a second field or leaving a comment, because a comment would keep the misleading name at every use site.

This is a pure rename, so each assignment keeps its value and position. The field declaration in MainActivity changes, along with the writes in ProxyStartThread, DialogCancelListener, ConnectingUiTask and MainActivityClickListener. The ConnectingUiTask Javadoc and the click-listener comment that mention the old name change too. MainActivityTest reads the field in its waitFor calls and in its assertFalse after the dialog is cancelled, so it moves to busy as well. The existing tests should pass unchanged in logic. They pin down that the flag clears after start, after stop and after the cancel path.